Posting a comment from the comment list always files it against the material with type "1". When the screen was opened for a course or a product, new comments land on the wrong item. Comments should attach to whatever the list is actually showing.

Right now `comment()` always sends `materiaId` as `commentedId` and hardcodes `type` to "1". The activity also holds a `courseId` and a `goodId`, and it is opened for courses and goods as well as materials. In those cases the add call points at the wrong target. The fix is to choose the id and type before building the request. The default stays material with type "1". If `courseId` is not -1, it becomes the course with type "0". If `goodId` is non-null, it becomes the good with type "2". The good check comes last, so it wins if both are somehow set.

I'm keeping this local to `comment()` and not refactoring the whole activity. The list-loading request probably does a similar selection, and that's worth checking for consistency. The `pid` and `content` parameters stay as they are.

A test should confirm three things. A course-launched screen posts the course id with "0". A goods-launched screen posts the goods id with "2". A plain material screen still posts `materiaId` with "1".